The purchase dialog's SKU selection code no longer builds against the reworked waterfall wall control. The control package has moved to new names. BusinessType now lives in the cache package. The section-info class the dialog constructs has a different name. The item click callback is named differently. A WaterfallItem's payload field is now cellData. The dialog has to compile and behave exactly as before, with the same wall layout and the same type and spec selection on tap. Until it does, the purchase flow is broken.

The dialog builds a waterfall wall of SKU options. It creates a WaterfallSectionInfo from the SkuWallLayoutInfo dimensions: content width, max columns, horizontal and vertical gaps, top margin and gap size. It passes that to setWaterfallv2SectionInfo. It then registers an OnWallItemClickListener whose onWallItemClick casts item.data to a String. Type 2 items feed section.selectType and type 3 items feed section.selectSpec, and after that the code recomputes the selected SKU and rebinds the stock info. Several of those names have been renamed elsewhere. The listener interface now declares onItemClick. Other callers such as KeywordViewFactory and SkuWallLayoutInfo read cellData. NinenineFragment constructs EvenColumnHeights with the same six-argument shape. BusinessType's import moves from the image package to cache.

I am only adapting names here. The cleanest fix is a direct rename. I swap the import and constructor to EvenColumnHeights, keep the same six arguments in the same order, rename the override to onItemClick, and read cellData. I do not want to add a compatibility shim or adapter class. The rest of the codebase is moving to the new names wholesale, and a bridge would only leave two vocabularies side by side. The type checks for 2 and 3 and the cast to String stay as they are. The comment about selectType and selectSpec ignoring combinations with no in-stock, listed SKU still applies, because that behaviour sits in the section object and not in the wall.

Edge cases are limited to getting the mapping right. The EvenColumnHeights parameters probably mean the same thing as before, since NinenineFragment passes width, columns, two gaps, a top space and a gap in the same order, but I will confirm that. I also need to check that nothing else in this file uses the old names. A check worth keeping is that tapping a type button and then a spec button still updates the selected SKU and the stock display.